The generated analytics metadata builders report a missing required field in inconsistent ways. Each calls a differently named factory on AnalyticsEventLogger, and some import it from a71. The logger now lives in monitoring and exposes forKey. Every builder should compile against it and report failures the same way.

In this file, NextMarkerNavigationStateMetadata.Builder.build() reads markerLocation. If it is null, build() throws a NullPointerException. Inside an apply block on that exception, it first calls AnalyticsEventLogger.monitor("analytics_event_creation_failed").error(...). The logger comes from a71. Other builders use withKey, tagged, event, createEvent or failedEventLogger for the same purpose. Some of them also use non-uniform sinks such as logAndThrow, logError, report or message. The cause is drift across generated classes. The fix is to import from monitoring and call forKey with the same key and message.

I keep the existing throw-with-apply shape here rather than rewriting it into the if/val/throw form other builders use. The only things that need to change are the import and the logger call, and the NPE message text stays "markerLocation is null!". The remaining builders, including files I have not opened yet, probably need the same import and call updates, so I still need to check them. A test should build without markerLocation and assert two things: a NullPointerException is thrown, and one error is recorded under "analytics_event_creation_failed".